If the products screen is recreated by the system (configuration change or process restore) while the pay privacy bottom sheet is open over the product list, restoring it fails. The dialog cannot be rebuilt, because it only exists with an agree callback passed in by code. After recreation, the products screen should come back on its product list rather than crashing. This matters because users can rotate or background the app at that moment. There should be a test that covers this restore path, not just the normal navigation flows.

PayPrivacyDialog takes its agreeCallback as a required constructor argument. When the fragment manager restores saved fragments, it recreates each one through a no-argument constructor, so this dialog cannot be rebuilt and the restore fails. Even a recreated dialog that did exist would have no callback tied to the live list, so agreeing in it could do nothing useful. I give agreeCallback a default empty lambda so the system can instantiate the dialog. ProductsFragment then needs to put a fresh list in place under it, as the dialog's doc comment now says, so a restored screen has a working list again. Those ProductsFragment details still need a look. I prefer this to moving the callback into arguments or a fragment result, because a lambda cannot be saved and the list is being rebuilt anyway.

To reproduce restoration in Robolectric, NavHostTestActivity has to behave like a real activity on recreate. Today its onCreate always replaces the container with a new NavHostFragment, which discards the host and back stack that the system restored. I change it to reuse the NavHostFragment found by id when one exists, and to create and commit one only on first launch. It still inflates the graph and sets the start destination each time.

The test builds the activity through an ActivityController at productFragment and waits for the ProductsListFragment child. It shows PayPrivacyDialog in the list's child manager and waits until the dialog is added. It then pauses, stops and saves state into a Bundle, and sets up a new activity from that Bundle. It then waits until the recreated ProductsFragment has a ProductsListFragment child.